In the preview pager adapter, some names say something other than what the code does. The helper that builds the thumbnail list takes a flag called isUserTheme, but its only caller passes the adapter's fullscreen value. The grid adapter created for each page is called previewFramePagerAdapter, though it is a StickerAdapter for a RecyclerView of thumbnails, not a pager adapter. These names mislead anyone reading or changing the code. I want names that match what the values really are, with no change in behaviour.

Right now buildPreviews(count, folder, isUserTheme) loops from 0 up to count minus one. For each index it asks ResourcePaths.thumbPath for a path, passing the flag straight through, and wraps the path in a StickerItem. The one caller, in the page-instantiation code, passes fullscreen as that flag. So the value is about whether the preview is full-size, not about user themes, and the parameter name misleads. The local previewFramePagerAdapter is also misnamed. It is a StickerAdapter built with R.layout.item_thumb_preview, set up with item width and height, and attached to the rcv_preview_sticker_thumb RecyclerView on a three-column grid. It has nothing to do with a pager.

I'll rename the parameter to isFull so it matches the fullscreen argument, and rename the local to thumbAdapter. I'll update every use: the thumbPath call, the setter calls, and setAdapter. I considered also renaming the fullscreen field to match. But it probably has other readers in the class, and the mismatch lives in the helper's signature, so a local rename fixes it with the smallest footprint. I won't touch thumbPath's own parameter names here. If they carry the same user-theme wording, that needs a separate look. The existing comments on the empty grid for a count of zero or less, and on the "#" label check, stay as they are.

This is a pure rename inside private code, and other classes are getting the same kind of cleanup. Nothing observable should change. The same paths are built for the same indexes, and the grid gets the same settings. A test, if one exists, should check that buildPreviews gives count items for a positive count and none for zero or a negative count. It should also check that the fullscreen value still reaches thumbPath unchanged.